The subscription repository takes its purchase stream straight from a shared billing scope's updates, so what it sees is not tied to the account that is signed in right now. It also gets the customer id through a helper from a Compose/lifecycle package, which gives the data layer a UI dependency. Purchase updates should follow the signed-in account and switch when the account changes. The customer id should come from the purchase itself, so the repository has no UI dependency.

Right now both paths that handle an unsubscribed remote state, the one after the remote check and the one after the cache is cleared, read `scope.updates`. They `flatMapLatest` each purchase into a `PurchaseSubscriptionCollector`. `subscriptionFromPurchase` gets its customer id from `ComposeEffects.customerIdFor` on the first product. That stream is probably the same for every account, so a sign-in or account switch does not narrow it. The customer id lookup also pulls `androidx.lifecycle.ComposeEffects` into a billing class.

I'll add one member function that both call sites use. It starts from an account-id flow that it builds with `SubscriptionEmitLambda(this)`. It then `flatMapLatest`s each id into a `PurchaseQuery` on `scope`, so a new account cancels the query for the old one. A purchase carries the access token as its account id, and the doc comment should say so. A null account id becomes an empty string rather than being skipped. The query needs a `FlowCollector<Any?>`, so I cast the `flow<Purchase?>` builder's collector and suppress the unchecked-cast warning. Putting this in one function, instead of patching each `scope.updates` call, keeps the two paths the same. For the customer id I'll take the first product directly and fall back to an empty string. That drops the Compose import.

Tests should check a few things. Switching the account id cancels the earlier query and emits purchases for the new one. A null id still runs a query with an empty id. A purchase with no products gives an empty customer id. Both unsubscribed paths still go through `PurchaseSubscriptionCollector`. I should also look at whether anything else still uses `scope.updates` or `ComposeEffects.customerIdFor`.